The debug and developer-option screens can't take their text field styling or top bar color from our app theme. The theme only offers button styles, primary text color and button colors. We need body text, form-field labels and top bar backgrounds to come from the theme. Then these screens stop relying on scattered helper objects and hard-coded values and look consistent.

Right now AppColors exposes only button() and text(), and text carries a single primary color. AppTypography exposes only button(). The debug activities want a body text style for TextField input, a label style for placeholders and field captions, and a container color for TopAppBar. None of these exist on the theme, so callers either lean on older references that no longer fit or hard-code values. I'll follow the pattern the file already uses. I'll add a nested Surface class to AppColors with a topBarBackground() accessor, defaulting to 0xFF0E0E0E like Text.primary. AppTypography gains body (14sp/20sp) and label (12sp/16sp) constructor parameters with accessors. A top-level Material-style scheme would break from the private-field-plus-getter style here.

Every new parameter has a default, so existing constructions of AppColors and AppTypography still compile. Callers in the event-detail and news-test screens need to switch to AppTheme.typography().body(), .label() and AppTheme.colors().surface().topBarBackground(). A simple test should pin the default values so later edits don't silently change sizes or colors.